The encode and decode overrides in TimestampCommand name their PushBundle parameter authResume and authConfig. These names are misleading: the bundle is just the carrier the command serializes into and reads from, and has nothing to do with auth. The names should say what the parameter is, and they should match the rest of the command hierarchy, so the code reads clearly. Behavior must not change.

Right now TimestampCommand.encode takes a PushBundle called authResume. It calls super.encode, then puts the timestamp as a long and the code as an int. decode takes the same type under the name authConfig. It calls super.decode, then reads the timestamp with the current field as the default, and the code with 0 as the default. Neither name describes a bundle of command fields. Because the names differ between the two methods, a reader may think they take different things. I'll rename the parameter to pushBundle in both methods. That is a purely local rename: the parameter types, the keys, the defaults and the call order stay as they are.

One file alone would leave the hierarchy uneven. BaseCommand2, BaseMessageCommand, StatusCommand2, ConfigCommand (which uses mAuthContracts), StringListCommand and SimpleCommand all use the same pattern, so I'll give every one of them the same name. Parameter names are not part of a Java override's signature, so nothing that calls these methods has to change. There is no new behavior to test. A round trip through encode and then decode that keeps timestamp and code would confirm that nothing shifted.